The call log screen keeps reacting to call-log content changes in ways it shouldn't. If a reload is already running when the call log changes, another load starts on top of it. When the screen is destroyed and its view model cleared, the content observer stays registered on the call log URI. The screen should run at most one load at a time and should stop observing once its view model is gone. This avoids redundant queries and a lingering observer.

The call log view model probably registers a ContentObserver on CallLog.Calls.CONTENT_URI and reloads whenever it fires. The view model needs a few fields that a same-package test can reach. These are isObserving, set once the observer is registered; isLoading, true while a load is running; and pagingSource, a LiveData holding a CallLogState whose entries list is what the screen shows. I still need to check how the current code triggers loads and whether onCleared unregisters anything. Either gap could cause overlapping loads or a leaked observer.

The fix should be a guard inside the view model rather than in the activity, so it survives configuration changes. When the observer fires while isLoading is true, it returns without starting a new query. The load clears isLoading when it finishes. onCleared unregisters the observer and resets isObserving. Debouncing or cancelling the running load would also work, but a simple skip is enough here. One edge case is that a change arriving mid-load gets dropped. It may be worth re-checking once the load finishes, though the minimal guard is what needs pinning now.

For the test, I seed one call and build the activity with setup(). I assert that the model is observing, then force isLoading to true. Next I clear the seeded calls, notify the URI and idle. The state must still hold one entry, which proves no second load ran. Then I destroy the controller and assert that the shadow content resolver has no observers left on the calls URI.